The app still builds every address for the shop's own site and the app server with plain http: the main page, the right-hand pages, the popup, chat, gotoHome, resurrection, browser hand-offs and the settings request. Pages can also hand approval_exec any host at all and have it opened in the browser. APP_minishop_admin pastes its parameter into the query string unescaped. The bottom menu's page settings may let a file page reach other files or origins. All of the app's own traffic should go over https. Only the shop's host should be accepted for approval, and a parameter should arrive as one value.

Today WebViewInterface and MainActivity join a fixed http prefix for the shop's site onto relative paths. This happens in gotoHome, resurrection, the popup's go_url, APP_default_browser and APP_minishop_admin. MainActivity posts the settings and error reports to the app server the same way, also over http. approval_exec builds its URL from whatever exec_host the page passes and starts an ACTION_VIEW intent with it. APP_minishop_admin appends get_param directly after "sess_id=". A value containing "&" therefore splits into extra query parameters.

The fix for the scheme is to change the prefixes themselves to https rather than rewrite URLs when they load. Rewriting at load time would also touch partner and outside sites that the app does not control. Those must stay exactly as they are. The tests expect the outsite page and webview_outsite_first to keep their http partner address, and shouldOverrideUrlLoading on the outsite page keeps an outside http address unchanged. So only the shop's own prefix and the app server's endpoints move to https.

For approval_exec I compare exec_host against Common.HOST with equalsIgnoreCase, so a different letter case still matches. On any other host I return without starting an activity. An allow-list of payment hosts is another option, but the code never names one, and the step2 page sits on the shop's own path. The only host I can justify is the shop's, and the URL it builds becomes https as well. For APP_minishop_admin I wrap only the parameter in Uri.encode, not the whole URL, so the rest of the address keeps its separators. The value "s1&x=1" then arrives as "s1%26x%3D1".

The bottom menu's WebView should report false for both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs, as the other views probably already do. Its settings setup still needs a look, because the test will now assert both values on webview_bottom.

The tests have to follow every shop and app-server address over to https. In WebPagesTest that covers the right1 to right4 pages, the popup, chat, the logout path that reloads the main page, APP_main_url, APP_right2_url, gotoHome, the back-key history and the client's own-site check. It also covers onReceivedError, onPageStarted and onPageFinished. The push log address must start with the https form. SettingsJobsTest's first-page expectation changes too, and it gains a check that the settings request is posted to the app server over https. Any remaining http literal for these hosts in the not-yet-reviewed parts of the code still needs a search, so that no path falls back.

The tests should pin down several things. An approval call with a foreign host starts no activity, so getNextStartedActivity is null. An approval call with Common.HOST opens the https step2 URL with the expected query. The minishop admin parameter arrives percent-encoded. The bottom view's two file-access settings are false. The partner and elsewhere addresses keep their http scheme, which shows that outside sites are not forced over.